When a running device sends a status frame, the UDP server should mark it as shut down abnormally (status 2), but it does not do so reliably. The check looks at the operating status only after the incoming message has been applied to the device. Also, a failed UDP reply is reported as a success. The fallback parameter frame sent on status 9, used when no cached settings exist, starts with "$03" and should start with "$30". Operators need accurate device states and honest send results.

In the status handler, `parseDeviceInfo(device, receivedMessage)` runs first, and only then is `device.getOperatingStatus()==0` tested before calling `changeDeviceOperatingStatus(deviceId, 2)`. Parsing probably overwrites the operating status from the frame, so the test sees the new value instead of the state the device was in before. A device that was running then never reaches 2. The comparison also unboxes an `Integer`, so a null status would throw. I will read the status into a local before parsing and compare it with `Objects.equals(operatingStatus, 0)`. That keeps the decision tied to the earlier state and is null-tolerant. The same pattern sits in `UdpServerService`, so both services get the same fix.

The reply method logs "回复设备UDP消息发送异常" on an `IOException` and then still returns `true`. The success path probably returns earlier, so the return after the catch should be `false` and callers can tell the send failed. In the `prDTO == null` branch for case 9, the default frame template's leading code becomes "$30". The CRC is still XOR-computed over the text between `$` and `*`, so it follows the new prefix. A test should put a device into running state with a `$02|…|MO1` frame, wait until its operating status is 0, then send a `$01` frame and check that the status becomes 2.